Several comments in the conversation screen's fragment explain wiring by pointing at "the first commit", for example which handler a listener corresponds to. That phrase says nothing about the code in front of the reader, and someone reading the fragment cannot act on it. The comments should describe what the code does and which handler or result key it relates to, without the stray references. The same phrasing appears in the conversation view model and the new-conversation screen, and should be tidied there too, so the comments in this area read the same way.

The fragment's view setup in ConversationFragment has short comments above most wiring steps: the GIF sheet result under "selectGifRequest", the snippet result under "selectedSnippetRequest", the avatars opening the participants route, the call button calling viewModel.onCallClicked(), and openInputCommand opening a sheet for a picked command. Several of these end with an aside such as "(the first commit downloads it first: handleGifSelectionResult)" or "as the first commit's command handler does". These asides are the problem. They don't explain the behaviour below them. They point the reader somewhere else, and the wording leans on something a maintainer cannot look up from the fragment.

I'll keep whatever the asides say that is still useful and drop the rest. The names onAvatarsClicked, ShowParticipants, onCallClicked and the "selectedSnippetRequest" key stay in the comments, because they help someone searching the project. The remark about the one-participant branch waiting also stays, since it flags a real gap in the avatars handler. The GIF comment loses its parenthetical about downloading and handleGifSelectionResult, and it keeps only the statement that the picked gif is attached by URL like the attachment sheet's picks. That statement matches the listener, which appends Uri.parse(url) to the attachments. I won't reword the comments any further. Going further would mean rewriting documentation that is already accurate.

The same phrase shows up in ConversationViewModel and NewConversationFragment, so I'll sweep those too. In the view model, the policy warning comment gets restated so it says plainly that ObserveShouldShowPolicyWarningBanner reads stored fields the build lacks. It also has to keep the explanation that the conversation counts as flagged while its messaging is blocked, and it should stop presenting that as a guess. The onCallClicked KDoc and the detectInputCommand comment lose their asides. The new-conversation class doc needs its sentences rejoined after the phrase "Written from its callers, as it stands nowhere" and the word "original" are taken out, and it must still list the Hilt base, the args and the view model. Other files may carry the same wording, and I should grep for "first commit" across the module before I finish.

Only comments change. No listener, route, request key or call is touched, so runtime behaviour is the same. There is nothing for a unit test to pin down. The check is that the module still compiles, which matters mostly for the KDoc edits, and that a search for the phrase comes back empty.